The news notification task loads its large-icon image through opaque, hard-to-read request plumbing: cryptic field assignments, casts and a hand-built target and executor. The image load should read clearly, matching how the other image call sites are being cleaned up. It should keep the same synchronous behaviour and 5-second timeout.

Right now NewsNotificationTask builds an ImageRequest from ImageLoader.with(context).h() and sets cryptic fields H (the URL) and J. It applies a 5000 ms timeout through r(h0.a_2.b, 5000) and creates an s0.d_2 target sized Integer.MIN_VALUE by Integer.MIN_VALUE. It wires that target in with D(..., w0.e_2.b), then blocks on target.get(). None of these names explain what they do, and the casts to ImageRequest and Bitmap are fragile. Other call sites are moving to the readable builder chain (asBitmap, load, submit, get, into). I want this one consistent with them.

The replacement is asBitmap().load(url).timeout(5000).submit().get(). submit() with no size should probably correspond to the original-size target, but that needs a check. This stays a blocking call, so it must remain off the main thread. The existing catch and the null check on the bitmap stay as they are. Once the ImageRequest import goes unused, it can go. A test should confirm that largeIcon is set on success and left alone when loading fails or times out.